The registration callback and the other protocol callbacks no longer build, because the response types they use, such as AofeiRegistResponse, are not reachable as members nested inside Racecar. They are top-level types in the protocol package, with names like Racecar$AofeiRegistResponse. The callbacks need to refer to those types so the project compiles again. Their behaviour must stay exactly as it is.

QuickRegisterCallback imports Racecar.AofeiRegistResponse. It uses that type as the ProtocolCallback type argument and as the parameter of onResponse. That reference is the problem. The message types in com.seltazo.bp.autogen.protocol exist as top-level classes whose names contain a dollar sign, for reasons that are unclear. So the nested form probably no longer resolves, and then the class fails to compile. Keeping a Racecar import and qualifying each name probably won't work either, since Racecar presumably does not declare these members. So I import Racecar$AofeiRegistResponse directly and use that name in both the type argument and the onResponse signature. They have to match so that @Override still binds to ProtocolCallback's method.

The body does not change. It still switches on data.getPrimaryResp().getResult(), and case 0 still sends a new AlphaLoginScene with phone and password.

The same rename applies to the other callbacks: AccountRegisterCallback, TaskLoadHandler, VerifyCodeRequestCallback, CheckVersionCallback, AccountInfoCallback, ModifyAccountCallback, GameResultCallback and GameListCallback. In AccountInfoCallback the rename also covers the local AccountInfo variable. Any remaining Racecar.X references elsewhere in the project still need a look.

A test should confirm that the project compiles. It should also check that a result of 0 still triggers the login scene, while other results keep their existing handling.